The collection category item model is written against unclear short names for the Epoxy base classes and their methods, such as e0_2, m0_2, c, a, e, f, h and l. It is untyped and casts its view from Object. It also has no setters, so a controller cannot fill in title, url, selection or click listener through a readable chained API. Its image loading goes through an unclear loader wrapper. The model should follow Epoxy's named, view-typed model contract and load images with Coil. The sibling category item models are being brought in line the same way.

Right now the model extends e0_2 and implements m0_2, and it overrides single-letter methods. c adds the model to a controller. a runs after bind. b runs before bind. e and f do a full bind and a diff bind. h builds the view. r unbinds. i, j, k and l are the remaining hooks. Each bind method takes an Object and casts it to CollectionCategoryItemView. handlePostBind-style logic in a reads the view's fields directly (object.binding, object.url, object.itemSelected, object.clickListener) and loads the image through Loaders and RequestBuilder. A controller can only fill the public fields by hand. Nothing sets bit 0 of assignedFlags apart from direct BitSet access, yet c throws "A value is required for setTitle" without it.

I want the class to be an EpoxyModel<CollectionCategoryItemView> and a GeneratedModel<CollectionCategoryItemView>, with the real hook names. That means addTo, handlePreBind, handlePostBind, bind(view), bind(view, previousModel), unbind, buildView, getDefaultLayout, getSpanSize and getViewType, so that no cast is needed. I will keep the bodies' behaviour. addTo calls super.addTo and then addWithDebugValidation in place of addInternal and d, and it keeps the title check afterwards. getDefaultLayout still throws UnsupportedOperationException because the view is built in code with wrap_content MarginLayoutParams. getViewType stays 0. The span hook returned its argument, which meant the full span. Under the three-argument getSpanSize I return totalSpanCount, which keeps that meaning. I also add id(long) and id(CharSequence) overrides that return the concrete type so chaining works.

For the fields, I add fluent setters: title, url, itemSelected and clickListener. Each calls onMutation before it assigns, so validateStateHasNotChangedSinceAdded can catch a change after the model has been added or during bind. title also sets bit 0 of assignedFlags, which is the only way the required-title check can pass through the public API. clickListener takes an OnModelClickListener and stores it in a WrappedEpoxyModelClickListener, so the field gets that typed form in place of e1_2. A null listener stays null, and that matters because the diff bind and equals compare the listener only as null versus non-null.

For the image I use Coil.imageLoader and ImageRequest.Builder with data, target, crossfade(true) and the ic_ixvelio_place_holder placeholder, then enqueue. I could keep the old wrapper, but GraphicCategoryItemViewModel is moving to Coil as well, and I would rather have one loader across them. The binding type becomes TitleViewBinding, reached through getBinding(), with getRoot() for the root view.

That pulls in work elsewhere. CollectionCategoryItemView probably needs getBinding, getUrl, getItemSelected, getClickListener and getTitle accessors, plus setClickListener that takes the wrapped listener type. Its binding field has to actually be a TitleViewBinding exposing image, title and root, and I still need to check that. Whatever controller builds these models should move to the new setters so bit 0 gets set. GraphicCategoryItemViewModel, GalleryCategoryItemViewModel and AddTextAllStyleItemModel are getting the same treatment, and I should keep them consistent.

A test should pin down several things. addTo without a title throws IllegalStateException with the setTitle message, and with title(...) called it does not. Each setter returns the same instance. clickListener(null) leaves the field null, and a non-null listener gets wrapped. getSpanSize returns totalSpanCount whatever the position and itemCount. bind copies title, url, selection and listener onto the view. unbind clears the click listener so a recycled view holds no stale handler. Changing a field after adding trips the "changed between being added" validation.